The screen method that pushes computed indicator results onto the indicators chart is called `showFilteredLite`. Its parameter names in the interface (trades, order, slOnly) also say nothing about indicators, chart type or refresh. This misleads anyone reading the presenter or the fragment and should be renamed to describe what it does.

In the fragment, `showFilteredLite(indicators, tag, update)` hands the results to `IndicatorChartHelper.updateIndicatorData` with `indicatorsData` and sets that data on `mIndicatorsChart`. So it updates the indicators chart; it neither shows nor filters anything. The interface declaration in `TradeScreenLite` is worse: its parameters are named trades, order and slOnly. The presenter calls it three times, each with `chartType` and a boolean after `dataRepo.updateIndicator` returns. I'm renaming it `updateIndicatorsChart` and renaming the interface parameters to indicators, chartType and refresh.

That name probably overloads an existing no-argument `updateIndicatorsChart`, because the comment in `setupIndicatorsChart` already lists that method as relying on `indicatorsData`. I need to rewrite that comment to say both overloads depend on it. The three presenter call sites change to the new name. Any other implementers of `TradeScreenLite` still need a check. Behaviour stays the same, so compiling the code is the main check.